The event classes, OnKeyboardClick among them, use an unclear helper, app.util.l0_2, for parameter null-checks and for null-tolerant equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics for these checks instead, with the same behaviour and messages.

Today OnKeyboardClick calls l0_2.l(cell, "cell") in its constructor before storing the cell, and equals compares cells through l0_2.f. The names say nothing about what these calls do. Reading the call sites, l is a named-parameter non-null check and f is a null-safe equality test. That is what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I use those directly rather than renaming the wrapper, because the intrinsics are the conventional, self-describing form. The same replacement runs across the sibling event classes, including NavigateToCart, ProceedDeeplink, OnTabClick and the history-item events, so the whole set stays consistent. I also update the comments that name the old helper.

Behaviour should not change. The constructor still rejects a null cell before it is stored, which matters because hashCode dereferences it. equals still returns false for non-OnKeyboardClick arguments and compares cells null-safely. Before dropping l0_2, I still need to check whether any other callers remain. A test should check two things: that a null cell throws and the message names "cell", and that equal cells give equal objects and hash codes.